The fragment that lets a user pick a WeChat or Alipay payment QR code and upload it does not build cleanly. It is bound to a numbered variant of its layout's binding rather than the plain mine QR code layout. It also reads and writes the stored image paths through unclear one-letter accessors instead of the usual observable get/set calls. The fragment should bind to the regular QR code layout and use the standard accessors. The app then compiles, the page shows the intended layout, and both upload paths keep working as before.

Right now MineQrcodeFragment extends DataBindingFragment with FragmentMineQrcode1Binding and MineQrcodeVM. When an image comes back, seletType decides the branch. A value of 1 compresses the image with ImageFilePath.compressImageFromUri and stores the path through viewModel.wxPath.f(...). The code then reads it back through viewModel.wxPath.e(), casts it to String, and builds a File. That file goes into a multipart form as part "files" under its own name, with an extra "id" field set to "files". Any other value does the same with alipayPath.

The one-letter names f and e are unclear. They are not the getter and setter I expect on a view-model observable field. wxPath and alipayPath are probably ObservableField instances, and their real API is set and get. Calling those directly keeps the store-then-read-back flow exactly as it is. I don't want to add f/e aliases to the view model's field type, because that would spread the odd names instead of removing them.

The binding type has the same kind of problem. The "1" suffix points at a variant layout. The page should use the binding generated from the plain QR code layout. I still need to check that initContentView returns the matching layout id. I also need to check that this layout declares the variables and views the fragment and MineQrcodeResponseConsumer touch. Renaming the layout to carry the "1" would be the other route. I'd rather have the binding name follow the regular layout than keep a numbered one alive. I also need to confirm in MineQrcodeVM that both path fields are typed so get returns the String the cast expects.

Nothing else in the flow changes. Both branches still call showDialog, build the same form parts and call their own upload. A test should pin down one case for each branch. With seletType 1, the compressed path ends up in wxPath and the upload carries a "files" part named after that file plus id "files". With any other value, alipayPath holds the path and the Alipay upload is called instead.